The analytics provider factory, like the other provider factories across the app's DI code, depends on an unclear interface and a helper with cryptic names. It should use the standard Dagger runtime factory type and its provides-method null check, so the code is readable and consistent.

Right now AnalyticsProvider implements h30.e_2, and its static provide passes component.provideDorsalin() through i_2.e before returning it. Both names are unclear. From how they are used, e_2 is probably the factory contract and i_2.e a non-null check on what a module returns, but nothing at the call site says so. The same pattern repeats in many sibling factories. Renaming the h30 types would leave a private copy of what Dagger already provides. So I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly. I keep Factory raw (without a type argument) so it matches the other factories.

I still need to check that i_2.e really has the same contract as checkNotNullFromProvides, which throws a NullPointerException on a null value and otherwise returns the value unchanged. Otherwise a null from provideDorsalin would now behave differently. The remaining factories and the h30 references need the same swap, including any that are not yet converted.

A test should pin down three things. provide returns exactly the module's instance. Each get() calls provideDorsalin again, as the class comment says nothing is cached. A null from the module fails fast.